The filter page, now being moved onto the shared common/SDK base classes, can fetch its filter parameters but has no request for the filtered results. Without it the filter tab cannot load pages of shows matching the selected options. The page needs to request a page of results for the chosen filters.

ChildApiService holds the app-side MTOP declarations, such as getBrandList, each an @Mtop-annotated method returning a WrapMtop of HLWBaseMtopPojo. The parameter request, getFilterParams, sits in CommonSdkApiService and is reached through FilterApi. FilterTabFragment still imports ChildApiService and pages through results, so the results call belongs here next to the other app calls rather than in the common service. It returns FilterPagerResultDTO from the filter package, which the common module probably should not depend on.

I declare it against mtop.youku.huluwa.dispatcher.filter.result. It takes pageIndex and pageSize so the load-more fragment can ask page by page. It also takes filterParams as a single string holding the selected options, which spares the interface from knowing every option key. The caller has to build that string. It is worth checking how FilterTabFragment regroups the accumulated filterResults on each page. A test should pin down the API name, the three parameter names, and that an empty result ends the load-more sequence.